The sets screen's code uses names that misdescribe it, which makes it hard to maintain. The button that deletes the selected row is called an email button, although its view is the delete_row view and no email feature exists. The constant for the saved sets file is named as if it were a preference key. Helper parameters are single letters. Local strings in the delete handler are named after the wrong resources, and the list-building variables say "date" where they mean game. I want every name to describe what it holds, with no change in behaviour.

Today NumberSetsFragment keeps the row-delete control in a field named emailButton. onCreateView fills it from R.id.delete_row, hides it, and wires it to ButtonClickListener mode 2. The listener's doc comment calls that mode "email" even though mode 2 deletes a single set or a whole game line. Anyone reading the fragment, ItemSelectListener or the tests would look for email code that does not exist. I'll rename the field to deleteRowButton in every place it is used. That covers the fragment itself, its empty-state branch in the fragment, ItemSelectListener's selection handling, ButtonClickListener's animation, and the test's clickRow and visibility assertions. I'll also correct the mode list in the doc comment to say "delete row" and "delete menu".

saveData builds its File from LotteryState.superPrefKey. That name suggests a SharedPreferences key, but the value is used as a file name under getFilesDir. I'll rename the constant in LotteryState to setsFileName and update saveData and the test's savedFile helper. Any other reference to the old name needs a look too, or the build breaks. Only the identifier should change. If the string value moved, data that existing installs already saved would stop loading.

Inside ButtonClickListener mode 2, the local strings are named badly, and some names are shifted by one. erase_everything holds R.string.deleted, deleted holds R.string.cannot_undo, and group, draw_set and draw_date hold the date, game and numbers labels. The toast and the confirmation message are therefore correct only by accident of ordering, and they are easy to break. I'll name each local after the resource it holds: confirmDelete, dateLabel, gameLabel, numbersLabel, all, deleted and cannotUndo. I'll then rewrite the two message concatenations so they pick the same strings in the same order. I have to check each substitution carefully, because the toast must still begin with the "deleted" text and the dialog must still end with the "cannot undo" text.

In ItemSelectListener, listRefSet and list are two identical copies of the group's entries. list2 is the output rows, and list3 tracks which keys have been written. The comments call the key before ">" a date, but the label resources and the displayed rows show it is a game such as "Powerball". I'll use a single entries list for both the outer and inner loops, which is harmless because neither loop mutates it. I'll also rename the other variables to rows, shownGames, game, entry, entryGame and set, and fix the comments to match. The trailing blank-row removal stays as it is. The static helpers animatePress and showAlert get the parameter names fragment and button in place of n and t.

Nothing here should alter behaviour, so the existing tests are the right guard. They should still pass after only their references are updated. They need to confirm that the saved file lands at the renamed constant's path and that the row-delete button is visible after a set row is clicked. They also need to confirm it stays invisible on a blank row and after reselecting a group. The grouped rows should still come out as game lines followed by their sets, separated by blank lines.